On Android 13 and later, when notification permission is already granted, the first-run notification check commits the pending import rather than recording that the permission prompt has been handled. The check should just note that the prompt is done. It should not trigger import side effects.

Right now notificationPermissionCoroutine waits until the first-run state is ready and no prompt has been shown, and only on TIRAMISU or newer. If ReminderNotifier.hasPostPermission returns false, it sets permissionState to true so the request can be shown. If permission is already granted, it calls viewModel.commitPendingImport(). That mixes a permission bookkeeping step with the import flow. Hitting this path with permission already held commits an import the user may not have confirmed. It also probably leaves hasPromptedNotificationPermission unset, so the check can come back.

My plan is to call a dedicated viewModel.markNotificationPermissionPrompted() in the granted branch and fix the comment to match. That method is new, so ImportViewModel has to gain it and persist the prompted flag. The nav and action-bar click handlers are being renamed alongside, and their wiring needs a look. A test should pin down that, with permission granted, the prompted flag becomes true and no pending import is committed. It should also confirm that the missing-permission path still only sets the request flag.